Agent replies sometimes contain Markdown tables whose separator row uses only one or two dashes per column (like `|-|-|`). The chat shows these as plain text lines instead of a table. Any valid separator row, however short its dashes, should render as a table.

Right now TABLE_SEPARATOR requires at least three dashes in every cell, optionally wrapped in colons, with cells split by pipes. A compact separator such as `|-|:-:|` fails that count. The header and body lines then probably fall through to paragraph text, so the reply shows raw pipes. The fix is to loosen each cell to one or more dashes and keep the rest of the pattern as it is: the optional outer pipes, the colon alignment markers and the whitespace handling. Detecting tables some other way, for example by counting pipes, would be less exact than what is needed.

Edge cases: a line with just `-` or `---` and no pipe now matches the separator too. But a table is probably only recognised when a header row comes first, and `---` alone is also matched by RULE. I still need to check the order in which the parser tests these patterns, so that thematic breaks and bullet lines don't turn into tables. A test should parse a table with a `|-|:-:|` separator into a Table block. It should also show that `***` and `- item` lines still parse as before.